The data-binding classes for our layouts, among them the scoreboard player binding, refer to the framework through short, meaningless names. The binding component type is e1.c_2, the view-mapping helper is e1.e_2.i, and the lifecycle overrides are b(), e(), g() and k(). Nobody can tell from the source what these do, and even the doc comments point at the cryptic names. These classes should use the standard data-binding library names instead, so the code can be read and checked against the library docs. This should happen across all of the generated-style binding classes together, and nothing should behave differently at runtime.

ScoreboardPlayerLayoutBinding maps its views through e1.e_2.i with a count of 2, which covers the root plus the one text view registered in sViewsWithIds. It hands the root, the LinearLayout, the TextView and the component to the superclass. It clears the root tag, tags the root with R.id.dataBinding, and then calls g(). Judging by the bodies, g() sets mDirtyFlags to 1 and calls k(), e() reports whether any flag is set, and b() clears the flags. That is exactly the behaviour of invalidateAll, hasPendingBindings and executeBindings in androidx.databinding.ViewDataBinding, with k() as requestRebind and the i helper as mapBindings. The parameter type e1.c_2 is used as DataBindingComponent.

The fix is to write these names out in full. That means androidx.databinding.DataBindingComponent in both constructors, ViewDataBinding.mapBindings for the mapping, and the real method names for the overrides and the two internal calls. I also want the Javadoc on mDirtyFlags updated so it names hasPendingBindings() and executeBindings(). I'm using fully qualified names rather than adding imports to keep each file's edit small and uniform. Adding a local alias or wrapper would just keep the indirection.

This only works if ScoreboardPlayerBinding and the shared base actually declare methods with these names. Otherwise the @Override annotations fail to compile, so the superclass and the other bindings (MelteTia, ElreVan, HtmlTable, PellaLia and the rest) have to move in the same step. Behaviour should stay identical. The dirty flag still starts at -1, invalidateAll still sets it to 1 and asks for a rebind, and executeBindings still resets it to 0. A test should inflate the layout and check two things: hasPendingBindings is true right after construction and false after executeBindings, and the root view's R.id.dataBinding tag returns this binding.